The video player's on-screen controller gives no way to pick which parser resolves a stream. The configuration already holds a list of parsers, but while watching, a TV or remote user cannot see them or switch between them. Without that, a video that fails or plays badly with the current parser cannot be retried with another. The controller should show the configured parsers as a horizontal, remote-navigable row. Focusing an entry should highlight it, and leaving it should restore its normal look. Clicking an entry should tell whoever owns the player which parser to use.

Right now VodController's constructor wires up long-click listeners for LONG_CLICK_IDS, sets the visibility of the mini progress view from the cache, and calls refreshConfigViews(). Nothing in it touches parsers, even though ApiConfig.get().getParseList() already exists. The layout probably needs a RecyclerView with id play_parse_list, so I'll confirm that view is in the controller layout before relying on findViewById. I'll give the list a horizontal LinearLayoutManager and a ParseAdapter, and fill it with a copy of the parse list. I copy it into a new ArrayList so the adapter never changes ApiConfig's own list.

The controller itself shouldn't decide what choosing a parser means; the activity or fragment that owns playback should. So I'll expose a public ParseListener field and forward events through it. Clicks go to onItemBound(position, view). Focus changes call highlightDefaultParse when an item gains focus and resetParseTextColor when it loses it. Items are recycled, so a per-item focus listener has to be attached when each child view attaches. OnChildAttachStateChangeListener handles that, and onChildViewAttachedToWindow sets an OnFocusChangeListener that looks up the position with getChildAdapterPosition. Doing this in the adapter's convert would tie the adapter to the listener, which I want to avoid. Every callback checks for a null parseListener, because the listener is assigned after construction and focus or clicks may arrive before then. getChildAdapterPosition can return NO_POSITION while a view is detaching, so ParseListener implementations should probably tolerate -1. I'm also adding hideControllerTask, a Runnable bound to hideControls, so the owner can post and cancel auto-hide on the handler while the row is in use.

A test should check three things. The adapter holds exactly the entries from getParseList(). A click with the listener set calls onItemBound with the matching position. Focus gained and then lost calls highlightDefaultParse and then resetParseTextColor for that position, and nothing throws while parseListener is null.